While an app update downloads, the progress check re-asks the download manager right away, again and again, so a stalled download keeps the main thread busy. The download-complete receiver also stays registered after success or failure. Polling should be paced and stop on failure, and the receiver should be released once the download ends.

Today, when getBytesAndStatus sees progress below 100, it calls itself again straight away from the handler's code path. If the download manager reports no progress, as Robolectric's does, the main looper always has the next question queued and never goes idle. I will post the retry through postDelayed with a one-second delay instead. Other pacing would not need the delayed post, but the handler already exists. On STATUS_FAILED I will clear the handler's pending callbacks with removeCallbacksAndMessages(null) so the failed download stops being polled.

In both the success and the failed branches of the receiver, I will call mContext.unregisterReceiver(receiver) so the registration does not leak. A test should check that after the worker's first question the main looper drains within a few tasks and then sits idle. It should also check that after a successful install no registered receiver still listens for ACTION_DOWNLOAD_COMPLETE.